The live network speed readout on the network info screen shows values about half of the real throughput, for both download and upload. It reports the bytes counted in a single half-second sampling window as if they were a per-second rate. Users should see the actual bytes-per-second speed so the number matches other tools and what they expect.

In the RX and TX branches, each sample reads TrafficStats totals at the start of a 500 ms window, per the existing comment, and subtracts them from the totals at the end. The result, a byte count for half a second, goes straight into formatSpeed, which builds the speed string with a per-second meaning. So the label understates throughput by a factor of two. The graph uses a separate kilobytesPerSec value for its y2 position, and that already has its own scaling and clamping issues noted in the comments. I leave it alone so the plot does not shift.

The smallest fix is to double the byte delta before passing it to formatSpeed, in both the RX and TX branches. I update the comment to say the half-second delta is converted to bytes per second. I considered changing the window length or dividing by measured elapsed time. Elapsed-time division would be more exact if the sleep drifts, but the window is fixed, so doubling matches the current code. A test should check that a known byte delta over one window formats as twice that amount per second for both directions.